The group file row binder no longer lines up with the shared item-binder base class, the listener interface or the image loader the rest of the chat list now uses, so it does not fit in with the other binders. It should take a Glide request manager and the current item listener, and implement the base class's bind, update, create and view-type hooks. A first bind must fill the whole row, an update must refresh only progress, and view type 2 must stay.

Right now GroupFileAdapter keeps its request manager as a type called xw, an unclear name, and takes an ItemClickListener. It overrides onBindItem for the full bind and bindHolder for the progress-only update, and it also overrides onCreateHolder and getItemType. The sibling binders, FileItemAdapter, FeelingLuckAdapter and the favorite delegates, are moving to Glide's RequestManager and to one hook set on the base class: bindHolder, updateHolder, createHolder and getViewType. I am changing this binder the same way so it matches UpdatableItemBinder. Wrapping the old names in small forwarding methods would be the other choice, but that leaves two vocabularies in use, and every sibling is moving to the new one.

The trap is the name swap. The old bindHolder did the partial update. Under the new scheme bindHolder is the full bind, so bindItem has to move into bindHolder and updateItem into updateHolder. If I only rename the signatures, a first bind would leave name, info and icon empty. I also need to check that the body of createHolder still reaches the inflating helper. Now that the override has the same name, it must not end up calling itself. getViewType keeps returning 2, which must stay different from FileItemAdapter's 1 because the two share a layout. Callers that build this binder probably need to pass a RequestManager and an ItemListener now. A test should check that bindHolder fills the whole row, that updateHolder changes only progress, and that the view type is 2.